The billing wrapper no longer builds against the current Play Billing client, whose listener callbacks deliver a BillingResult instead of a bare integer response code. The connection listener should compile against it and keep working: complete on success and report any failure code as a BillingException.

Right now ConnectionStateListener overrides onBillingSetupFinished(responseCode: Int). It completes the CompletableEmitter when the code is 0. Otherwise it calls emitter.a(BillingException(responseCode)), whose name is unclear and which is not the standard error call on RxJava's CompletableEmitter. The billing client's BillingClientStateListener now passes a BillingResult, so this override no longer matches the interface. The error path also needs to go through onError so the Completable from connect() actually fails.

I'll take the BillingResult parameter and read responseCode from it into a local. That keeps the existing check against 0 and the BillingException constructor exactly as they are, which is less churn than changing BillingException to take a BillingResult. The same unwrap and the same switch to onError belong in SkuDetailsResultListener, in BillingManager.onPurchasesUpdated and in the adapter's client calls, so those should change together.

A test should pin two cases. A result with code 0 completes the Completable. A result with any other code errors it with a BillingException that carries that same code.